On the terms of service screen, tapping agree while the server cannot be reached still clears the local "needs terms acceptance" flag and moves on to the splash screen. The server never records the acceptance, so the app and the backend disagree. A failed request should leave the user on the terms screen with the flag unchanged and show them an error.

Today, when back is not allowed, the CTA handler calls accountRepository.acceptToSAndPrivacy() and hangs the rest off always. In that block it sets userPreference.needs_terms_acceptance to false, starts SplashActivity and finishes. Because always fires on failure too, a network error looks the same as success. The local flag is cleared even though the server still thinks the user has to accept, probably so the next login asks again. I'll split the handling. successUi keeps the current three steps, and running on the UI thread is right for starting an activity. failUi shows an Anko alert with the error's message. It falls back to NetworkErrors.unknownException.message and then to an empty string, since message can be null. Retrying in the background or queueing the acceptance would be more involved than needed. Leaving the screen as it is lets the user just tap again.

The test should point the backend's restApiUrl at an address nothing listens on and tap cta_button. It then waits for an alert dialog to show and asserts that needs_terms_acceptance is still true and that no activity was started. Then it reconnects, taps again and checks that SplashActivity starts and that the server records the acceptance.